The playback-report test in MovieDetailFragmentTest is hard to follow. It fires a player error and then a prepare with no word on what should happen, and it has a bare 200 ms sleep. A reader should see why each step exists without guessing.

The test walks the player through several states. First a prepare comes before the URL has arrived, which already has a comment saying no report is expected. Then it calls onError followed by onPrepared, then picks position 0 and waits for isLoadingEpisode to clear, then sends a final onPrepared. It waits until a report exists, sleeps 200 ms, and asserts that exactly one report arrived, for episode 2. The error step carries no comment, although its point is the same as the first step: a prepare after a player error must not produce a report. The sleep is easy to mistake for a flaky timing hack, when it is really the window that lets any stray second report show up before the count check.

I only want to explain these steps, not change the test's behaviour. One option would be to swap the sleep for a polling wait, but I cannot poll for something not happening, so a fixed pause stays. I will add one comment on the error step and one on the sleep. The assertions stay as they are. The fragment's own change, which saves history in a NonCancellable launch, probably needs no change to this test.